After a new profile picture finishes uploading, the owner picture on the IMS status screen does not change. It keeps showing the old picture or the contact photo until the screen is rebuilt, so users cannot tell whether the upload worked. The status screen should show the newly saved picture as soon as an upload completes. The screen also still calls older helpers for rendering emoticons in the presence note, finding the owner's contact photo and loading the saved picture file. It should use the project's current utilities, and behaviour otherwise should stay as it is.

In onCreateView the fragment sets the presence note through EmoticonUtil.getSmiledText. It then loads the owner picture, falling back from the saved profile picture file to the owner's contact photo and then to a placeholder. The file comes from ProfilePictureUploader.getProfilePictureFile, is decoded with ProfilePictureUploader.decodeBitmap(path, height, width), and the contact photo comes from ProfileUtil.getOwnerPhotoUri. At the end it registers uploadReceiver for "uploadComplete" with LocalBroadcastManager, and onDestroyView undoes that. Nothing in onCreateView assigns uploadReceiver before registering it, so the screen probably never reacts to the broadcast. I still need to look at where the field is declared to confirm this.

The uploader is now a class that uploads. After a successful post it writes the JPEG to ContactImageLoader.getImageFile(context, null), sets the bitmap on the ImageView it was handed, and broadcasts "uploadComplete". The status fragment therefore has to reload the picture itself when that broadcast arrives. I'll build the receiver in onCreateView, just before registering it, so it can use ownerImage directly. On receive it decodes the file from ContactImageLoader.getImageFile and sets the result. Reading the file, rather than expecting a bitmap in the intent, fits the fact that the uploader writes the file before it broadcasts. It also keeps the intent empty.

Moving the file and decoding helpers means the fragment must switch to ContactImageLoader.getImageFile and ContactImageLoader.decodeFile. Note that decodeFile takes width before height, while the old decodeBitmap took height first, so the arguments swap as well. EmoticonUtil is replaced by EmojiUtils.toDisplayText, in onCreateView and in the spot where setTextKeepState re-renders the note after posting. This matches how the group members list now renders notes. ProfileUtil.getOwnerPhotoUri becomes ContactUtils.getOwnPhotoUri. Any other callers of the old helpers probably need the same changes.

Edge cases:
- In onCreateView the ImageView has probably not been laid out yet, so its width and height may be 0. In the receiver I pass 0, 0, and I need to check what decodeFile does with a zero size, probably no downsampling.
- If the file is missing or cannot be decoded, decodeFile probably returns null and setImageBitmap(null) clears the image instead of falling back.
- Because the receiver is unregistered in onDestroyView, a broadcast arriving after the view is gone should not touch a stale ownerImage.

A test should send "uploadComplete" after writing a known image to the picture file and check that ownerImage shows it. It should also check that no update happens after onDestroyView, and that the presence note still renders emoticons both on first display and after a post.